The first-run launcher test in StartTest carries its own private polling loop to wait for the home screen's splash view to disappear. It duplicates the project's shared waiting helper on AppHost (`waitFor`) and can drift from how the rest of the suite waits on the main looper and background work. I want this test to wait for the splash to be gone the same way other tests do, with no private helper. The test should keep checking the same things: splash gone, app bar visible, title "French".

Right now `launcherOpensLanguageListOnFirstRunAndHomeScreenOnceALanguageIsSet` follows the launcher chain to the `Phrasebook` home screen. It then calls a private `idleUntil` with a condition on the splash view's visibility. That helper loops until the condition holds or about 15 seconds pass. Each pass advances the Robolectric main looper by 100 ms with `shadowOf(Looper.getMainLooper()).idleFor` and sleeps 20 ms so background threads can run. On timeout it returns quietly, and the `assertEquals(View.GONE, ...)` after it reports the failure. The trouble is that this is a one-off copy of a job the project already has a shared helper for. Two waiting strategies can differ in timeout, looper handling or interrupt handling, which makes failures harder to reason about.

I'll call `AppHost.waitFor` with the same lambda and delete `idleUntil`. I could move the local helper into a shared place instead, but that would create a second shared waiter next to the one on AppHost. `waitFor` probably declares a checked exception, so the test method has to declare `throws Exception`. The explicit assertion on the splash view stays after the wait, so a timeout still fails with a clear message even if `waitFor` returns quietly.

With the helper gone, the `java.time.Duration` and `java.util.function.BooleanSupplier` imports become unused and should go. `shadowOf` and `Looper` may still be used elsewhere in StartTest, so I need to check before touching those imports. The test should still pin down the activity chain order, the splash reaching `View.GONE`, the app bar being `View.VISIBLE`, and the title being "French". The behaviour under test doesn't change, only how the test waits for it.